In the message adapter's font-styling block, every branch that loads a custom typeface from assets stores it in a local variable called "heavyFont". None of these fonts is a heavy or bold weight. They are script and display faces such as aguafina_script, sofia and press_start_2p. The name misleads anyone reading or changing the styling code, especially since a style flag is applied to the same text view right afterwards. I want the local variable in each branch renamed to a short, neutral name. The fonts that get applied must stay exactly the same.

Right now, when qualEstiloFonte is not null, the adapter runs a chain of independent if checks against string keys like "EsseEOaguafina_script" and "EsseEOmonoton". Each matching branch calls Typeface.createFromAsset with the matching .ttf file and passes the result to holder.descricao.setTypeface. The whole chain sits inside a try/catch that only prints the stack trace. When qualEstiloFonte is null, the else branch loads delius_swash_caps.ttf. After either path, the code wraps the current typeface with Typeface.create(..., estiloFonte) and sets it again with estiloFonte. That last step is where weight and style actually get applied.

The trouble is purely about naming. Every branch calls its local "heavyFont", which suggests a bold or heavy weight. The real weight or style comes later from estiloFonte, through the Typeface.create call. A reader skimming this block could reasonably think the asset load already makes the text heavy, and then be confused about what estiloFonte adds. The loaded faces are decorative display and script fonts with no relation to weight. I want a name that just says "the typeface we loaded" and implies nothing more, so I'm going with a short neutral one, tf. I'll use it in every branch, including the null/default else branch, so the pattern reads the same everywhere.

The code suggests bigger refactors. I could collapse the if chain into a switch or a map from key to asset filename. I could also cache the Typeface objects, since createFromAsset runs on every bind and that is wasteful in a RecyclerView. Both are tempting, but they change structure and possibly behaviour, for example how often assets are read and which exceptions can surface. I'm keeping this to a rename so it is trivially reviewable and carries no risk. Each variable is scoped to its own if block, so reusing the same name in every branch doesn't collide. That matches how the code already declared heavyFont repeatedly.

While in here, I notice the "EsseEOvampiro_one" check appears twice with identical bodies. The second match loads the same file again and sets it again. That deserves its own look rather than being folded into a rename. Besides that, nothing outside this block should reference the local, since it is declared and used only inside each branch. No other file needs to change. The try/catch, the null check on qualEstiloFonte and the trailing estiloFonte call stay as they are.

On edge cases: behaviour is unchanged by construction. An unknown key still matches no branch and leaves whatever typeface the view already had before the estiloFonte wrap. Because of view recycling, that may be the font from a previously bound item. That is existing behaviour and is untouched here. A missing asset file for a known key still throws inside the try and is swallowed with a printed stack trace.

If there is a test for the adapter, it should pin down the observable outcome rather than the variable name. Each known key should result in the typeface from its matching asset. A null qualEstiloFonte should fall back to delius_swash_caps. The estiloFonte style should still be applied on top in every case. Running the same assertions before and after the rename confirms the change is behaviour-neutral.